Several helpers in RxExtensionsKt are named for the wrong Rx type. wrapErrorsSingle and observeOnMainSingle take a Flowable, while wrapErrorsFlowable, observeOnMainFlowable, delayUntilVisibleFlowable and delayUntilActiveFlowable take a Single. Some parameter names mislead too: a Flowable is called singleSource and an Observable flowBuilder. Anyone reading a call site such as the font loading in ZTextView gets the wrong idea of what is being wrapped. Each helper's name and parameter name should match the type it accepts, and every caller in the project should use the corrected names.

Today the error-wrapping, main-thread and deferral helpers each carry a type suffix, but the suffixes are crossed. The method whose doc comment says "for a Flowable" is called wrapErrorsSingle and takes Flowable<T> singleSource. The method documented "for a Single" is called wrapErrorsFlowable. The same swap holds for observeOnMainSingle and observeOnMainFlowable. delayUntilVisibleFlowable and delayUntilActiveFlowable both take a Single. toObservableState calls its Flowable parameter singleSource, and wrapErrorsObservable calls its Observable parameter flowBuilder. None of this changes behaviour, but every caller reads wrong. The typeface code in ZTextView, ZTextInputLayout and ZTextInputEditText calls wrapErrorsFlowable(observeOnMainFlowable(single)) on a Single<Typeface>, and NotificationPreFetchService wraps a Single announcement request the same way.

I want each method's suffix to follow its parameter type. The Flowable versions become wrapErrorsFlowable and observeOnMainFlowable. The Single versions become wrapErrorsSingle, observeOnMainSingle, delayUntilVisibleSingle and delayUntilActiveSingle. The parameters become flowable, observable and single to match. I could leave the Java names as they are and only fix the Kotlin extension layer, since the extensions named wrapErrors() and observeOnMain() already hide the suffix. That would not help the Java callers, though, which call RxExtensionsKt directly and are the ones that read most wrongly. Renaming at the source is the real fix.

The risk in swapping two names is that a caller I miss could quietly bind to the other method. Here it cannot. After the swap, wrapErrorsFlowable accepts only a Flowable, and a Single is not a Flowable even through the raw Single types used in the view classes. Every stale call therefore becomes a compile error rather than a silent rebinding, and the compiler will list the call sites for me. For delayUntilVisibleSingle and delayUntilActiveSingle I still need to check that no existing method already uses those names with a clashing signature, because nothing I am renaming in this file does.

Beyond the Java callers, the Kotlin extension file has to follow. Single<T>.wrapErrors() and Single<T>.observeOnMain() must delegate to the Single versions, and the Flowable extensions to the Flowable versions. Their KDoc links to RxExtensionsKt.wrapErrorsSingle and wrapErrorsFlowable need to be swapped as well, or the docs will point at the wrong method. Other files that call the old names, including callers of the delayUntil helpers, will surface through the build. Anything that finds these methods by string, such as keep rules or reflection, would not fail to compile, so that still needs a search.

I will keep the doc comments on the methods, since they already describe the right type. The private locals inside the bodies also keep their names: the marker in the Flowable method is still called singleMarker, and the Single method still uses flowableMarker and FlowableErrorWrapper. They are invisible to callers. Renaming them is cosmetic and can follow on its own without affecting anyone.

Since behaviour should not move, a test should pin the contract of each renamed entry point. For wrapErrorsSingle, a failing Single should emit an error that carries the call-site marker alongside the original cause, which findNonCompositeCause should return. wrapErrorsFlowable should do the same for a failing Flowable. observeOnMainSingle and observeOnMainFlowable should subscribe on the IO scheduler and deliver on the main thread, which is easiest to check with the schedulers overridden by test hooks. A compiling project with the view classes updated is itself most of the proof.